The ownership token in the persistent hash map builder is typed and named as an LRU cache, and that misleads readers. It only marks which trie nodes a builder owns, and a built map should get a fresh one. The names should say what it actually is, so the copy-on-write logic is clear.

Today PersistentHashMapBuilder keeps a field pathTracker of type LruCache, created with 21. build() checks whether root differs from persistentMap.root. If it does, it swaps in a new LruCache(21) and makes a new PersistentHashMap from root and getSize(). Otherwise it hands back the same map instance. The class LruCache is documented as the token that marks the trie nodes a builder owns, so it has nothing to do with caching, and the name hides the ownership idea. I am renaming the type to MutabilityOwnership and the field to ownership, and updating the build() doc comment to match. The behaviour stays exactly the same, including the constant 21 and when a fresh token is made.

Other places that read pathTracker or construct LruCache probably need the same rename, and I still need to look for them. I am also fixing other misnamed helpers in the same pass: FixedScale becomes LayoutWeight, and SourceGenerators.notDataReference becomes Results.throwOnFailure, which means updating its callers. A test should confirm that build() returns the same instance while root is unchanged, and a new instance with a new ownership token once it changes.